The deep-copy logic in ExtendableData's clone carries redundant casts on the results of clone calls, for a ProtoMessage value and for each inner byte array of a byte[][] value. They add noise and draw redundant-cast warnings. I want them gone with copy behaviour unchanged.

Today clone checks the runtime type of value and deep-copies it. For a ProtoMessage it casts the result of ProtoMessage.clone() back to ProtoMessage. For a byte[][] it builds a fresh outer array and casts each source[i].clone() to byte[]. Array clone has returned the array's own type since generics arrived, so the byte[] cast does nothing. The ProtoMessage cast only makes sense if clone() is declared to return Object. The surrounding code suggests it is probably declared covariantly to return ProtoMessage, and I need to confirm that, or the bare assignment will not compile.

The boolean[] branch and the byte[] branch already call clone with no cast, so dropping the two casts brings the whole method to one style. I am not touching the branch order or the copy semantics. No runtime behaviour should change. An existing or new test should check that a cloned ExtendableData holding a ProtoMessage, a byte[] or a byte[][] gets distinct copies, inner arrays included, with equal contents.